The table of built-in numeric types in SchemaImpl passes bare integers (1 to 5) to FundamentalFacetsNumericImpl to say which numeric kind each type is: decimal, integer, double, float or long. Nobody reading the table can tell what 4 or 5 means without looking up the class, and a wrong digit would go unnoticed. The same habit shows up elsewhere, for wildcard processContents and simple type variety. I want these kinds written by name, so the table explains itself, with every built-in type keeping exactly the numeric kind it has today.

Right now the built-in type table in SchemaImpl builds one FundamentalFacetsNumericImpl per numeric type. Each call passes a boundedness flag, the bound objects, and then a last integer argument that picks the numeric kind. The codes in use are 4 for float, 3 for double and 1 for decimal. Integer, nonPositiveInteger, negativeInteger, unsignedLong and positiveInteger get 2. Long, int, short, byte, nonNegativeInteger, unsignedInt, unsignedShort and unsignedByte get 5. The comments name the XML Schema type of each entry, but nothing names the kind the trailing number stands for. You have to know the mapping already.

So the problem is readability, not behaviour. Bare numbers in a long array are easy to mistype and hard to review. Code that branches on the kind elsewhere has to agree with these literals by convention only. The fix is to give the five kinds names on FundamentalFacetsNumericImpl and use those names here. The names are DECIMAL, INTEGER, DOUBLE, FLOAT and LONG, with values 1, 2, 3, 4 and 5 so the stored numbers do not change. I still need to check that the class declares these constants with exactly those values. Any switch or comparison inside it that uses the raw digits should probably switch to the names too.

I could have added an enum-like type or a factory method per kind, such as a "newLong(...)" helper. That would change the constructor's signature and every caller, and the field that holds the kind is probably still an int that other code reads. Named int constants keep the constructor and the stored values as they are, and they match what I am doing in the same pass elsewhere. There, processContents gets WildcardImpl.SKIP, LAX and STRICT in place of 1, 2 and 3. Variety gets SimpleTypeDefinitionImpl.ATOMIC, LIST and UNION in place of 1, 2 and 3. Keeping one style across these classes matters more than a stronger type for this one case.

The key edge case is mapping each literal exactly, and not "fixing" classifications while I'm in here. Some look surprising at first. unsignedLong is INTEGER while unsignedInt is LONG, and nonNegativeInteger sits with LONG. I carry every existing value over unchanged. If a kind looks wrong, that is a separate question with its own effects on value handling, and it should not hide inside a rename. The bound objects, the boundedness flags and the order of the array stay as they are. The array is indexed by position, so reordering would break lookups.

A test should pin the kind for every built-in numeric type. It should confirm that each kind equals the named constant and that the constants keep their numeric values. For example, float reports FLOAT (4), decimal reports DECIMAL (1), unsignedLong reports INTEGER (2) and byte reports LONG (5). Similar checks for wildcard processContents and simple type variety would show that those renames also left the stored values alone.